The theme code decides whether the current locale is Urdu by comparing the first configured locale's language with "ur" through an unclearly named helper, K3.j.a. I want that comparison expressed with the standard Kotlin intrinsic for equality, matching the rest of the codebase, so readers can tell at a glance what it does.

Right now isUrdu comes from calling K3.j.a on the language of getLocales().get(0), taken from the composition-local Configuration, and the literal "ur". By how it is used, K3.j.a is a null-tolerant equals check. Other call sites in the project, such as KeyEventWrapper.equals, AdManager.showAppOpenAd and the composite-key-hash checks, are moving to Intrinsics.areEqual, and the siblings K3.j.e and K3.j.f are moving to checkNotNullExpressionValue and checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics here and use areEqual, rather than keeping a file-local alias or writing "ur".equals(...) by hand. Keeping areEqual preserves the same argument order and null handling, and it stays consistent with the other files.

The behavior must not change. Only the first locale is checked, and a null or differing language still yields false, so composer.h(isUrdu) sees the same value. A test should confirm that with a Configuration whose first locale is "ur" isUrdu is true, and with a secondary "ur" locale it stays false. The remaining K3.j references elsewhere still need a look.